The lifecycle observer in the binding library extends a `BindingLifecycleObserver` class that the library places in the `androidx.lifecycle` package. Putting a class in a foreign package is fragile and can break against newer AndroidX lifecycle releases. The observer should rely only on the public AndroidX lifecycle API.

Right now `LifecycleObserver` extends `BindingLifecycleObserver`, imported from `androidx.lifecycle`. It overrides `onCreate(owner: LifecycleOwner)` to run `onCreateCallback`, and it probably overrides an `onDestroy` that runs `onDestroyCallback`. That base class is probably our own shim living inside the AndroidX package, likely because at some point the default-method observer interface wasn't usable without Java 8 support. Keeping a class in someone else's package risks clashes and split-package trouble, and it couples us to lifecycle internals.

I'll implement the public `DefaultLifecycleObserver` interface instead. Its callback signatures take a `LifecycleOwner`, so the existing overrides should still compile with `override`. The constructor parameters and callbacks stay as they are. I still need to delete the shim file, check the lifecycle dependency and Java 8 target in the build setup, and find any other subclasses of the shim. A test should confirm that the create and destroy callbacks still fire when a real lifecycle moves through those states.